The category row focus listener depends on helpers with unclear names: an unexplained static call sets the row's elevation, and a dummy AtomicInteger local does nothing. This makes the focus styling hard to read and keep in line with the other row listeners. The code should use standard, readable calls with the same visible result. A focused row is styled and raised, and a blurred row is unstyled and lowered.

On focus gain, CategoryFocusListener recycles any row held in categoryMenuAdapter.holder and styles the new categoryFrame. It does this with two ViewUtils calls, showFocusBorder and applyFocusedStyle. It records the holder between those two calls, then passes 1.0f to e.h.j.w.i_2.s. On blur it calls recycleHolder and passes 0.0f to the same method. Both branches also read e.h.j.w.a_4 into a local AtomicInteger that is never used. The name i_2.s is unclear, but the focus/blur comment and the 1.0/0.0 pairing show it sets elevation. ViewCompat.setElevation states that directly, so I'm using it and dropping the dead locals. I'm keeping the same values and order: styling, then holder assignment, then more styling, then elevation.

The artist, album, content and movie listeners get the same treatment, so the rows stay consistent. There, the styling helpers also become ViewUtils.highlight, except scaleUpView, which becomes scaleUp. Here both calls become highlight on the same frame, so the frame is highlighted twice. I still need to check that highlight is safe to repeat and covers the border the old first call drew. The AtomicInteger import probably goes unused after this, so that is worth a look. A test should check two things. After focus, categoryFrame has elevation 1 and holder points to this row. After blur, elevation is 0 and recycleHolder has run. Focusing a second row should recycle the first.